The suggestion snackbar never goes away by itself: once shown, it stays on screen until the user acts on it. It should dismiss automatically after its configured duration, with accessibility settings respected, so it behaves like a standard Compose snackbar.

Right now SuggestionSnackbarVI takes the current SnackbarData, works out a height with seslCalculateSuggestionSnackbarHeight, and builds an item list so outgoing snackbars can finish their exit animation. Nothing in the lines I'm changing ever calls dismiss when the duration runs out. That is probably why the snackbar stays up. Stock SnackbarHost runs this timeout itself, and a custom host like this one has to do the same.

I'll add a LaunchedEffect keyed on data. When data is non-null, it delays for visuals.duration converted with toMillis, passing whether actionLabel is set and LocalAccessibilityManager.current, and then calls data.dismiss(). Because the effect is keyed on data, a newer snackbar cancels the old timer, and a null data does nothing. I still need to check that toMillis exists in this module and treats Indefinite as effectively infinite. A test should confirm that a Short snackbar dismisses after its time, that an Indefinite one stays, and that replacing a snackbar resets the timer.